In the player card dialog, the take-me-there button stays tappable while the dialog's content is hidden or animating away, unlike the other action buttons. A stray tap then can act on a stale player. It should be disabled with the rest during hiding and enabled again when a new player is bound.

In hideContent(), PlayerCardDialog switches off interaction on quickSellButton, likeButton, fatalButton, closeButton and backdropView. takeMeThereButton is missing from that group, so it probably still accepts taps while the card is hidden or transitioning. It may then act on whatever player and recyclerViewCell are left over. The fix is to treat it like its siblings and call setInteractive(false) on it in hideContent().

Turning it off brings up the reverse problem. When a player is bound, the code already turns backdropView back on, and the comment there explains that hideContent() had disabled it. I turn takeMeThereButton back on at the same place and widen the comment to say so. The other action buttons are probably re-enabled elsewhere, maybe after an animation; that still needs a look. I follow the backdrop's pattern because the button needs no special timing. A test should check that after hideContent() the button ignores taps, and that binding a new player makes it respond again.